In the personal find table screen, the app can crash or play the wrong video when the list changes. After a video is prepared, the next item's URL and content id are taken from the current position, not the next one. Elsewhere, a non-empty list is assumed to contain the current position. Playback should pick up the correct next item, and it should not crash when the position falls outside the list.

In `onPrepared(nextPosition)` the code checks `adapter.dataList.size > position` and then calls `playVideo(nextPosition, 1, ...)`. It passes `urlPath` and `contentId` taken from `dataList[position]`. So the index it plays and the data it plays come from different items. It also never checks that `nextPosition` is valid. I'll make the bounds check and both lookups use `nextPosition`, and add a `nextPosition >= 0` guard, because a negative value would index out of range just as an overlarge one would.

Near line 624, after `initStart()`, the code only checks `dataList.size > 0` and then indexes `dataList[position]`. If the list shrank or was reloaded, that throws. Checking `size > position` fixes that case. I'm leaving the outer `size > 0` check in `onPrepared` as it is. Tests should cover a `nextPosition` equal to the list size and a negative one, both of which should skip playback. They should also assert that `playVideo` receives the URL and content id of the item at `nextPosition`.